Logging calls across the app use inconsistent, unclear method names. Examples are LogUtil.log for diagnostics and LogUtil.e for errors, and there are oddly numbered helpers like setStatusBarColor2. Each call should say plainly what severity it logs at, so the ad managers' load and fail callbacks read clearly and match the rest of the app.

In BeliefNativeManager, the anonymous ad listener's onAdLoaded and onAdFailed callbacks log trace messages under the "NativeAdsManager" tag through LogUtil.log and then forward to the outer listener when it is non-null. The generic log name says nothing about severity. The same pattern runs through the interstitial manager, the boot receiver, the application class and the scan views, while error paths like CircleRainyView use a terse LogUtil.e. I'm settling on debug and error as the logging vocabulary and moving every caller onto it at once, instead of keeping the old names as aliases. Aliases would leave two spellings in use.

These messages are only diagnostic traces, so debug is the right level. The listener forwarding and the "onAdFailed" reason string stay exactly as they are. LogUtil itself has to expose debug and error. Any remaining callers of the old names in files I haven't touched still need a check, and the build is the real test that none are left.